The data-binding and view-binding classes, and some adapters such as the lite scan device list adapter, look up their layout, view id and colour resources through a separate `ResourceIds` holder (`ResourceIds.IdRes`, `ResourceIds.ColorIds`, `ResourceIds.LayoutIds`) and not through the app's generated `R` class. This is a second path to the same resources, and it can drift from the real ones. It also makes this code read differently from ordinary Android code. All these lookups should resolve through `cn.wandersnail.bleutility.R`, and the message row, offline screen, QR dialog and scan list must look and behave exactly as they do now.

MsgItemBindingImpl does two things with resources today. Its static block registers the `content` and `bottomSpace` views in `sViewsWithIds` at slots 5 and 6, keyed by `ResourceIds.IdRes`. When it binds a LocalMessage, it picks the text colours for tvSubText, tvContent and tvTitle through `ResourceIds.ColorIds`. A read message gets gray for all three. An unread one gets subTextColor, textColor or black. The unread flag goes INVISIBLE or VISIBLE.

The need is to use one source for resource identifiers. The generated `R` already exposes `R.id.content`, `R.id.bottomSpace` and `R.color.gray`/`subTextColor`/`textColor`/`black`, so the indirection adds nothing. The other approach would be to keep `ResourceIds` and make it delegate to `R`. That would still leave two names for every resource, so I am switching the references to `R` directly and leaving the logic untouched. The slot numbers must stay at 5 and 6, because the comment says they must match the casts in the three-argument constructor. The colour ternaries and the INVISIBLE choice must stay exactly as they are.

One edge case comes up in the Kotlin adapter. It currently imports `androidx.appcompat.R` as well. Importing the app's `R` alongside it would clash, so that appcompat import has to go. Anything in that file that relied on appcompat's R probably needs a look. The sibling bindings also move over: OfflineMainActivityBindingImpl's ids at slots 1–8, and PersonalQrCodeDialogBinding's layout inflate and its ivQrCode/tvTitle lookups. The MsgItemBinding base class needs `R.layout.msg_item` for inflate and bind. Other files that still reference `ResourceIds` need checking too, because once nothing uses it, it can probably be removed.

A test should inflate msg_item and bind a read message and an unread message. For the read one, all three text colours should be gray and the flag INVISIBLE. For the unread one, the colours should be subTextColor, textColor and black, and the flag VISIBLE. The test should also confirm that the `content` and `bottomSpace` fields resolve to non-null views of the expected types.